The tab click handler in the contribute screen's style-11 fragment stores the tapped tab's position in a local named `tempIndex`. The name says nothing about what it holds, and it is easy to confuse with the `index` field. It should be renamed so the handler reads clearly. Behaviour must not change.

The onClick handler maps the clicked view to a tab position. It uses 0 for contribute_bottom_left and 1 for contribute_bottom_right, and it returns early for any other view. It also returns when that position equals the current `index`, so clicking the tab already shown replaces nothing. Otherwise it assigns the position to `index`. The local is called `tempIndex`, which hides its meaning: it is the index of the tab the user just clicked. I'm renaming it to `clickedIndex`, so the comparison against `index` reads as "clicked tab equals shown tab."

The local is confined to this method. That makes a rename inside the method enough, and no other code needs to change. Folding the value straight into `index` is not an option, because the early-return check needs both the old and the new value. The logic, the two-tab assumption and the order of the tab arrays all stay as they are. Tests should still confirm that clicking the current tab is a no-op and that clicking the other tab switches `index`.